The offline map screen no longer builds. Its calls to the support loader and fragment managers use short names such as a, b and c that are unclear and do not resolve. Its calls into our own offline map model, map options, map fragment listener and task service use method names that those classes no longer offer. The screen must compile against the current support library and our current model and map classes. It must keep behaving exactly as before: loading the map row, editing name, active flag and style, saving, deleting, previewing the map, and surviving rotation.

Today the activity starts its loader with getSupportLoaderManager().a(1, null, this). It shows the map preview through getSupportFragmentManager().a() followed by transaction.b(...) and transaction.c(). These names are unclear, and they are not the support library API the rest of the project targets. The sibling track and targets screens have the same problem, so I move all of them to initLoader, beginTransaction, replace and commit together. From how they are called here, a(1, null, this) is the loader start, and the three fragment calls are begin, replace into R.id.map_container, and commit. I keep that mapping exact, including loader id 1, which onLoadFinished reports back as its token.

The second cause is that our own classes have moved on. OfflineMap now uses getStatus and setStatus in place of getActive and setActive, and toJsonString in place of serialize. OfflineMapDetails uses getStylePath, setStylePath, getMapPath and getMapDate. TaskIntentService exposes startSaveOfflineMap. TrackerUtils has formatDateTimeLong. I follow those names and do not add compatibility wrappers to the model classes. Wrappers would leave two spellings for the same field, and the track screen is already being moved to the same MapOptions setters, so one vocabulary across the project is the better end state.

Not every change is a plain rename. MapOptions no longer takes setMapFilePath, setMapSettings and setOfflineMap. It now takes setMapPath, setStylePath and setZoomToMapBounds. In the new form, the preview gets its style straight from the details' style path, which is also what the style picker and the clear-style action write. I still need to check in MapFragment that setZoomToMapBounds(true) frames an offline file the way the old offline flag did. The listener is now attached with setInteractionListener, and its callbacks are onUserInteractionStart and onUserInteractionEnd. I keep the bodies as they are: the start callback logs and lets the map take touches when gestures are on, and the end callback calls showDbMaintenanceDialog. Whether the end of an interaction is the right moment for that dialog deserves a look in the fragment.

Some things must stay fixed on purpose. The saved-state key "OffileMapModel" keeps its misspelling, because onRestoreInstanceState reads that exact string. The boolean passed to the service keeps its meaning: false marks an update from the save click, and true marks a deletion from unbindRunGpsService, which is reported back with IsDeleted. The checkbox still maps to status 1 or 0, and the form still shows "---" and hides the clear icon when the style path is empty. The cursor columns in onLoadFinished stay the same. Only the setter for column 2 changes.

Outside this file, the other callers of the old OfflineMap, MapOptions and service names have to move too. The track screen is already in that set. I will search the project for any remaining callers of serialize, getActive, setMapStyleFile and startOfflineMapUpdate.

For tests, the most valuable check is that the screen compiles and round-trips its state. Saving the instance state and restoring it should give back the same name, status and style path through toJsonString. Toggling the checkbox should store status 1 or 0. Clearing the style should leave an empty path and show "---". Save should hand the service false, and delete should hand it true. A manual check should confirm that the preview fragment appears in map_container, picks up the chosen style, and frames the map bounds.